The settings screen's option-row click handler no longer fits the shared listener interface. Its callback has the old name, and it treats the event source as a widget. The rows should toggle their options again when clicked, and nothing else should change.

CommandHandler still implements CommandListener2 through onEvent, but the interface and its other implementers now use handleEvent. So this class no longer satisfies the contract, and SettingsScreen, which now uses it as the shared row listener, would never get a callback. The routing also assigns event.getSource() to a Widget local. Event's source is now a plain Object, because it can be a command or an exception, so that assignment no longer fits.

I am renaming the method to handleEvent and routing on event.getWidget(). That returns the source only when it is a Widget and null otherwise, so a command-sourced event cannot match the reference returned by SettingsScreen.getOption1. I am not casting getSource(), since a cast would throw on non-widget sources. The null-source guard still calls getSource(), and it and the busy guard keep their current behaviour.

Tests should check three things. Clicking option1 toggles it. An event whose source is not a widget toggles nothing. A null-source event leaves busy unchanged.